The gift center screen, along with several other support and person screens, identifies its network requests with bare integers. It stamps 41 on the gift list request and 42 on the claim request, then compares the same literals in onSuccess, and the class and failure comments repeat those numbers. Nothing links those numbers to the rest of the request layer, so a renumbering or a typo would send responses down the wrong branch without any warning. The screens should name the request kinds they send and handle, with no change in behaviour.

Right now GiftCenterFragment calls setReqType(41) in createRequest and setReqType(42) in createGetGiftRequest. onSuccess then branches on requestType == 41 to cast to GiftListResponse and on == 42 to cast to GetGiftRewardResponse. The two ends agree only because someone typed the same digit twice. The sibling fragments follow the same pattern: GiftSerialFragment uses 44, and the two CS reply fragments use 53. CsAskFragment uses 50, 51 and 91, including 51 and 91 in its controllRequest array. PersonFragment lists 23, 32 and 34 in controllRequest. The casts in the handlers are unchecked, so a mismatched code would surface as a ClassCastException or as a silently ignored response.

The request layer already has a natural home for these codes, the Request type in the http.dao package. I'll import it and refer to its REQ_* names: REQ_GIFT_LIST, REQ_GET_GIFT_SERIAL, REQ_GIFT_SERIAL_LIST, REQ_CS_NEW_OR_OLD_QS_LIST, REQ_GAME_INFO, REQ_CS_ASK, REQ_UPLOAD_PIC, REQ_SIGNIN_GETREWARD, REQ_SEND_PHONE_VCODE and REQ_BIND_PHONE. One alternative is a private static final in each fragment. That would still scatter the numbering, and two fragments sharing 53 would each hold their own copy. Another is an enum. That would break the int-based onSuccess, onFailure and controllRequest signatures in ControlBaseFragment, which is far more churn than this needs. Before switching, I still need to check each constant's value against the literal it replaces. This is meant to be a pure rename, and the server or dispatcher may depend on the numbers.

Some edge cases need care. CsReplyNewFragment and CsReplyOldFragment both use 53 and tell their lists apart by the last constructor argument (0 vs 1). They should both map to the same constant, and that sharing must stay intact. In GiftCenterFragment, onFailure calls listView.completePaging() for every request type, claims included, and that behaviour should stay untouched. I'll only reword the comment there so it names the claim request instead of "type 42". The class Javadoc gets the same treatment. Any comment quoting a bare number would otherwise go stale. The remaining fragments with literals need the same sweep, and setReqType calls and controllRequest arrays must change together so the toast-versus-overlay routing doesn't drift.

A test should pin down the round trip for each fragment. The request type that createRequest or createGetGiftRequest stamps must equal the value its onSuccess branch checks. It should also assert that every constant used equals its previous literal: 41, 42, 44, 53, 50, 51, 91, 23, 32 and 34. Finally, the controllRequest arrays for CsAskFragment and PersonFragment should still contain exactly those codes.